When a write from the climate screens fails, the screen does not always stay as it was, and it does not always recover. After a lost panel comes back, the manual screen can stay locked, so a new setpoint write does nothing. A season change that the cloud refuses can still flip the season icon. In the weekly program, pressing the season button can make the next hour write be read as a season result. Wanted: a failed or refused write keeps what the screen shows, and the same screen writes normally once the panel or cloud answers again. Tests should cover each case.

In ClimaManuale, risorsa works as a busy flag. While it is not 0, presses on the plus and minus buttons do not start stepping. The command tasks clear it only in their success branch (taskComandoCloud clears it after every run), so after a failed panel write the controls stay blocked. I will clear risorsa in the failure branches too, next to the socker toast. The season task's doInBackground always returns true, so onPostExecute always takes its success branch and flips the icon even when SetThermostat was refused or threw. It should return ritorno instead. In ClimaOre, bt_stagione sets op_off, and nothing clears it on failure or after the season task ends. The next hour write then gets handled as a direct season result. I will reset op_off in the failure paths and at the start of the season task's onPostExecute.

The tests have to pin this down, and the harness is the first problem. Each screen is built with buildActivity(...).setup() and never paused, so earlier screens stay resumed. ClimaManuale's poll probably keeps running behind later screens and can overwrite what a test reads. I will add a helper, avvia, that pauses and stops the screen it covers, as Android does. It also remembers the top controller so an @After method can stop it. lista and segui both go through this helper. I will also remove the timing printlns. ora and giorno will click the arrows directly instead of calling premi, because stepping through hours shows no progress dialog, and calling attendi after every step only adds waiting.

Some writes show no progress dialog, so attendi cannot tell me when they finish. I will add an icona overload that checks the icon every 100 ms until it shows the expected drawable, up to 50 tries. It then returns whatever is shown, so the assertion still reports the real value. For the refused cloud write I need a cloud that no longer knows the app's session. Moving the data copy and restart out of nuvola into riavvia gives a fresh state, and calling it after the list is open should make the stored token invalid.

I will extend the lost-panel test for both families and rename it. For Nexus, the test now opens Soggiorno and presses the plus button while the panel is down, expecting the socker toast. Then it restarts the panel on the same port and drives the seekbar through its listener to progress 115, expecting "21,5°C" on screen. Reopening the list and Soggiorno confirms that the value reached the panel, not just the screen. Without the risorsa fix this step should fail. For Prime, the failed hour write must leave the temperature unchanged, and the failed season press must leave the neve icon. After the panel is back, one press on add must raise the temperature by exactly one tenth, and the icon must still be neve.

In the weekly program test I will switch to sole before raising hour 7 and check that the icon is still sole after the hour writes. Then I switch back to neve, so the read-back of Monday hour 7 still runs under the original season. This catches op_off steering an hour write into the season path.

The new refused-cloud test opens Soggiorno, restarts the cloud, and presses season and on/off. The icon must stay neve, and the off press must start no new activity. Every test must destroy its panel process so the next family or test starts clean.